The app's single modal loading spinner is named LoadingDialog3. The name suggests there is a first and a second loading dialog, but it is the only one. Callers across the app should refer to it by a name that says what it is: the one global loading dialog.

In LightSceneStepSceneTypeFragment, showLoadingDialog and hideLoadingDialog call LoadingDialog3.show(requireContext()) and LoadingDialog3.dismiss(). The object's own doc says it is the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss form closes it. The "3" in the name therefore describes nothing about it. I am renaming the object to GlobalLoadingDialog and keeping its members and behaviour as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every importer has to follow the rename. That includes the aliased imports (as LoadingDialog, LoadingDialogUtils, ProgressUtils, LoadingDialogUtil) and the Java callers such as BaseActivity, PanelLoadingHelper and DeviceOfflineHelper. Java callers need their imports checked too. Since behaviour does not change, the compile is the main check. I also need a search that confirms no references to LoadingDialog3 remain, including in strings or reflection.